The shared deck object stores the deck's class in a field named "author," with matching getAuthor/setAuthor accessors. That name is misleading. Callers need a comment to explain that "author" really means occupation, and the list view uses it to choose row icons. The field and its accessors should be named for what they hold, without changing the share string format that existing shares depend on.

Right now CardGroupShare has a field called author. ShareInputCallback fills it from the current card group's getOccupation(). ShareListView reads it back in two places: as the group's occupation when it builds a CardGroup for the detail view, and as the argument to CardData.getIconFor when it picks the row icon. Nothing in these places treats the value as an author. The comment in ShareInputCallback exists only to explain that mismatch, so the name is the real problem. I will rename the field to occupation and the accessors to getOccupation/setOccupation. That is better than keeping the accessors and adding new ones, because two names for the same slot would keep the confusion alive.

The serialized form has to stay exactly the same. toShareString still writes group name, then this field, then description, then the joined cards, all separated by tabs. parseShareString still reads list[1] into this slot, so shares that were already posted still parse. Only the comment describing the format changes wording. Because the class is Serializable, renaming a field could affect any stored Java-serialized instances, so that still needs a look. I will update both files that use the class and trim the old comment. A test should round-trip a share through toShareString and parseShareString and check that the occupation comes back in the second tab position.